The dose information screen breaks when a molecule name has brackets that do not pair up, such as "Ibuprofen (Brufen" or a ")" that comes before the "(". For such a name, the alphabetical list and the search suggestions can fail to build at all. The same problem affects the dose calculator search. Names starting with something other than A–Z get the wrong section header. Typing in the search field moves the cursor away from where the user is typing. Database handles are left open after reading. Names like these should appear normally, simply without highlighting.

In DoseInformation, both the search field setup and the list setup build a SpannableStringBuilder for each molecule name. They colour and bold the text between the first "(" and the first ")". The start is indexOf("(")+1, clamped at 0. The end is indexOf(")"), and is only clamped to 0 when it is negative. For "Ibuprofen (Brufen", the start is 11 and the end becomes 0. setSpan then gets an end before its start and throws. The same happens when the ")" sits before the "(". The whole block is inside one try, so a single bad name stops the adapter and the list from being built.

The catch then calls Log.v with ex.getMessage(). That message can be null, and logging a null message probably throws again. SecondWindow has exactly the same bracket logic and the same logging call, so it needs the same fix.

The clean rule is to clamp the end to the start rather than to 0. Any missing or out-of-order ")" then gives an empty span, which is harmless. The well-formed case does not change: for "Abc (xyz)" the span still runs from 5 to 8. I could skip setSpan when the brackets do not pair, but clamping keeps the code identical in all five places: the three list builds and the two TextWatchers that rehighlight what the user types. I will update the comments so they describe the new empty-span behaviour. I will also make the log call safe by prefixing an empty string. The list catch, and SecondWindow's catch, will also show alartBox, so a failure is no longer silent.

In the TextWatcher, after calling setText with the spanned copy, the cursor goes somewhere other than where the user is typing. I will call setSelection(start + count), which puts it just after the text that was just typed.

The section headers have a separate problem. When a name's first character is new and not a letter in charSet, the loop never matches, so inx keeps its previous value. charSet[inx] then labels the row with a stale letter, or goes out of bounds. I will reset inx to -1 before the search. When nothing matches, the header uses the uppercased character itself, so that name forms its own header. The later inx++ is unchanged; I still need to check whether anything depends on it after a non-letter header.

Resources: ob_ml.get_molucule_list() leaves the database open in both methods. I will close it straight after reading, since the rest of the work only uses the array. The lookup that reads values through DoseValObj gets a finally block that closes it, whether or not an exception is raised. SecondWindow's list read needs the same close.

The tests should cover a name with an unclosed bracket next to a normal one. In DoseInformation, the list rows should include both names under their letter headers, and the search adapter should hold both entries. In the calculator, the suggestion adapter should still count every name after such a row is inserted. A name with ")" before "(", and one starting with a digit, are also worth checking so the header text is pinned down.